When a customer files a return from the return form and marks the goods as not received, the return's detail screen later shows them as received, and the reverse also happens. The form sends the goods-status codes the wrong way round compared with how the return detail reads them. A return should show "未收到货" on its detail when that was the choice, and "已收到货" when the goods arrived. That way staff who review the return see the goods' real state.

In ReturnedOrderActivity, the submit code builds the apply-return map. It sends goods_status "2" when rb_goods_not_received is checked and "1" otherwise. The comment beside it says 1 means received and 2 means not received. The return detail screen, ReturnGoodsDetialsActivity, probably reads the code the other way: 1 is not received, 2 is received. So every return comes back with its status flipped. The confirm screen's radio buttons are radioButton_male labelled "未收到货" and radioButton_female labelled "已收到货", so that path probably already uses the reader's order, with 1 first. The detail is what customers and staff see, and other paths agree with it. So I fix the writer: not received sends "1", anything else sends "2". I also fix the comment so it states the mapping and says the detail reads it this way. Nothing about refund_type changes.

In the shop-cart test I extend the existing return flow. It now taps rb_goods_not_received before tv_returned_submit, then waits for the "申请成功，请等待审核" toast and for the form to finish. Next it reads the last entry of the stub server's "returns_refunds" data for its refund_order_sn. It opens the detail activity with that extra. It asserts that the sn shows and that goods_info reads "未收到货". Going through the stored sn tests the full round trip, not only the map.

Nearby tests also pin the labels on the confirm screen and the detail reached from the returns list. A helper for opening returns as another phone number supports a second-goods case.